Some local variable names in MainActivity are hard to read and break Java naming conventions. The resource id for the per-letter term array is called "arryid", a misspelling, and the share background image view is called "IV", in capitals like a constant. I want these locals given clear, conventional camelCase names so the search and share code is easier to follow. Behaviour must not change at all.

In the search routine, `arryid` holds the id that `getResources().getIdentifier` returns for a lowercased array name such as "all_en_a". The code skips the character when that id is 0 and otherwise passes it to `getStringArray`. The name is a misspelling of "array id", and it sits right next to the correctly spelled `arrayName`, so it reads like a typo. I'll call it `arrayId` to match. In the share layout code, both branches of the `sex` check declare `ImageView IV` for `R.id.share_bg` and set the man or woman drawable on it. An all-caps name looks like a constant, so I'll name it after the view it holds: `shareBg`.

This is a rename only. I'm leaving the flow alone: the lookup, the zero check and `continue`, the drawables and the text colours. Each variable is local, declared once per scope and used only in the lines nearby, so I have to update every use in the same scope. The two `shareBg` declarations sit in separate if/else blocks, so they don't clash. I could pull the shared `findViewById` call out of the branches, but that restructures the code, and this change should stay a pure rename. No test should change its result. A compile plus the existing search and share flows working as before is enough.